The dialog wrapper interface in the utils package is named CustomDialog2. The name says nothing about what it is: a dialog whose content is prepared from a Bundle and a dialog id. It should get a descriptive name, used the same way everywhere, so callers and implementers read clearly. Behaviour must not change.

Right now CustomDialog2 is an interface with prepare(Bundle data, int dialogId) and dismiss(). ButtonDialog and LoadingDialog implement it. Many activities and helpers hold a field of that type, often called dialogHelper or confirmDialog, and those fields are probably filled through DialogHelper. The "2" suffix hints at some earlier variant, but that is unclear, and the name hides the fact that the dialog's content is driven by a Bundle. I'm going with ManagedDialog, although the interface's own doc comment calls it a Bundle-driven dialog wrapper. A pure rename is enough. Adding an abstract base class or merging the interface into DialogHelper would change the structure for no benefit.

The interface file has to move to its new name. Every import and field type has to follow, including SettingsActivity's dialogHelper field. The two implementations change too. A whole-project search for CustomDialog2 should catch any stragglers: casts, generics, comments, and any DialogHelper return types that probably still need updating. The method signatures stay exactly the same. The real test is that the project compiles and the existing dialogs still show and dismiss as before.